Several activities in the app, including the user profile screen, refer to third-party classes by their full package path at every use: the RxJava types and schedulers, the EventBus instance, Glide, the crop library, and the nereo file and display helpers. The result is long, noisy lines that are hard to read and review, and each file is inconsistent with its own import block. The profile screen and its sibling activities should reference these classes through ordinary imports and short names, the same way the rest of the codebase does. Behaviour must stay exactly the same.

The profile activity works as it should, but it is hard to read. It keeps its avatar upload in a field typed as rx.Subscription. It posts TextPair events through de.greenrobot.event.EventBus.getDefault() in two places: one sets title from the new icon, the other sets text from the new nickname. It resolves picked and cropped images with me.nereo.util.file.FileUtils.getFile. It starts the 400 x 400 square crop with com.soundcloud.android.crop.Crop. It schedules the upload with rx.schedulers.Schedulers.newThread() and rx.android.schedulers.AndroidSchedulers.mainThread(). It loads the avatar with com.bumptech.glide.Glide, sized from me.nereo.util.DisplayUtils.dp2px. The upload chain in uploadAvatar ends up as one very long line. None of this is a bug. It is a readability problem, and the file's import block already lists other dependencies normally, so the inline paths look out of place.

The fix is mechanical. I'll import Glide, Crop, EventBus, DisplayUtils, FileUtils, Subscription, AndroidSchedulers and Schedulers, then use the short names throughout the activity. I'll group the imports the way the file already does: the com.* block first, then de.greenrobot, java.*, me.nereo and rx, each group separated by a blank line. That keeps the ordering alphabetical by package. The same pattern appears in MainActivity, WordsReviewActivity and BookActivity, where CompositeSubscription, Subscription, Observable, the schedulers, EventBus and DisplayUtils are all written fully qualified. I'll clean those up at the same time so the activities stay consistent. Other files probably need the same treatment and still need a look.

I thought about a wider refactor, such as a helper that applies the io/newThread and mainThread schedulers as a shared transformer. The code seems to invite it, since every subscribed pipeline ends with a subscribeOn/observeOn pair. I'm not doing that here. The upload uses Schedulers.newThread() while some other pipelines use Schedulers.io(), so merging them would be a behaviour decision and not a cleanup. A pure import change is easy to review because nothing it touches can change at runtime.

The edge cases are name collisions. FileUtils is the one to check most carefully. If the file, or anything it already imports, has another FileUtils, such as a project utility or an Apache or Android class, the short name would bind to the wrong one or fail to compile. The same applies to DisplayUtils, and to Observable in the other activities, which must not clash with java.util.Observable. I also need to confirm that Crop is not shadowed by a nested class or a project type with that name. If any of these clash, that one reference stays fully qualified.

Nothing else needs to change. Field names, request codes, the cropUri null check, the "图片错误" and "裁剪出错" toasts, the progressDialog.show() before subscribing, and the override(size, size).centerCrop() Glide call all stay as they are. The comments around them still read correctly, since they describe behaviour and not class names.

For verification, the key check is that the project compiles and that every short name resolves to the same class the full path named before. No new test is needed, because behaviour is identical. Existing checks on the profile flow, if there are any, should still pass: picking from camera or gallery, cropping, uploading with the dialog shown, the TextPair posts for avatar and nickname, and the 80dp avatar load. A quick run on a device to change the avatar and the nickname would confirm that the EventBus events and the crop still work.